Much of the app's calling code no longer compiles against the shared Rx helpers. Screens use other names for the same work: load-status binding (withLoadStatus, withLoading and similar), clickable binding, and error-mapped subscribe (subscribeWithCallbacks, handleResult and others). Newer screens are written against RxJava 3 and have no load-status, error-mapping or click-call helpers at all. The logging and internet-check APIs have also moved under this file. All of these callers should build and behave exactly as the existing helpers do, without copying the logic into each screen.

Today this file holds the RxJava 2 helpers. bindLoadStatus drives a BehaviorSubject of ViewState. bindViewClickable ties a view to a ViewState stream. subscribeWithErrorMapping turns a Throwable into an MPAError through toMpaError. bindSubject and bindConsumer forward items and only log errors. toMpaError checks connectivity by calling InternetAvailabilityCheck() directly inside runBlocking on Dispatchers.IO, and logging comes from logging.Logger. Both of those dependencies have moved. Logger2 now lives in app.logging, and the internet check is now reached through isOnline(). So the imports and the two connectivity calls in toMpaError need to follow. I import Logger2 under the alias Logger so the existing Logger.e calls stay as they are.

The bigger need is naming. Callers reach for names like withLoadStatus, trackLoadStatus, observeIoMain, connectProgressable, bindToButton, subscribeResult, subscribeSingle, handleResult and subscribeOrError. None of these exist. I could rename every call site, but those sites are spread across many screens. Thin one-line delegations keep a single implementation of each behaviour and let the callers build unchanged. That matches what the companion extension files do for applySchedulers, subscribeNext, bindTo and disposeBy. withLoading maps its handleErrors flag onto showError. observeIoMain is subscribeIoObserveMain followed by bindLoadStatus with the same flags. subscribeWithCallbacks comes both as an extension and as a top-level function that takes the observable, because callers use both forms.

For RxJava 3 callers the types are distinct, so I have to write real overloads rather than aliases. I import the RxJava 3 Observable, Disposable, BehaviorSubject and Subject under suffixed aliases so they don't clash with the RxJava 2 names in this file. Those overloads are bindLoadStatus, subscribeWithErrorMapping, subscribeWithErrors and throttleClicks. The RxJava 3 bindLoadStatus keeps the same semantics as the RxJava 2 form: Loading on subscribe when showLoading is set, Empty on each item unless skipNextLoading is set, and on error Empty for status code 110001. Any other error gives Error when showError is set and Empty otherwise. RxJava 3 requires non-null type parameters, so these overloads take T : Any. I also bound the RxJava 2 bindSubject to T : Any, since a subject should never be fed null and this keeps it in line with the RxJava 3 bindSubject and the new bindTo.

throttleClicks is the click-triggered call helper, and despite its name it does no throttling. It optionally applies retry(1) upstream, then runs on io and delivers on main. On subscribe it clears the error subject with Empty. On failure it publishes Error unless ignoreErrors is set, and the error still propagates to the subscriber. The RxJava 2 overload publishes into an RxJava 3 Subject, because that is what its callers hold. It relies on the RxJava 2 subscribeIoObserveMain; the RxJava 3 one in the companion RxJava 3 file serves the RxJava 3 overload.

There are edge cases to keep straight. The retry sits upstream of doOnSubscribe and doOnError, so the clearing Empty fires once, and Error is published only after the single retry has also failed, not for each attempt. With retry false, the first failure goes straight through. withLoading(handleErrors = false) must leave the status at Empty after an error, not at Error.

Elsewhere, ErrorParser gains a parse method, and the default RewardsErrorParser still has to satisfy it. Both parsers need their Logger2 import fixed, and SMRewardsApiException is now built with id, httpStatusCode and apiErrorCode. Tests should pin down several things. One is the exact ViewState sequence from the RxJava 3 bindLoadStatus for success, an ordinary error, the 110001 error and showError false. Another is that throttleClicks emits Empty on subscribe, makes two attempts when retry is on, publishes a single Error, suppresses it with ignoreErrors, and still delivers the error downstream. A third is that subscribeWithErrorMapping passes the supplied parser into toMpaError.